Player listeners that register or unregister themselves (or another listener) from inside a start, stop or progress callback change the listener list while it is being walked. This can throw or skip listeners. Callbacks should be free to change the listener list, as they are across the other managers.

Today SimplePlayer walks mListeners directly when it notifies onSimplePlayerStart, onSimplePlayerStop and onSimplePlayerPlayingProgress. The progress loop sits inside synchronized (mListenerGuider). That guards against other threads, but it does nothing about the calling thread itself. A listener that calls add or remove from within the callback changes the collection under the running iterator. With a standard list that probably ends in a ConcurrentModificationException. The typical case is a screen that stops listening once playback stops.

I iterate over a fresh ArrayList copy of mListeners in each loop instead of changing the field to a copy-on-write list. That keeps the field type and the registration code as they are, and it matches how ContactsManager, RingtoneFileManager, RingtoneMgrWrapper, CRBTManager and SystemConfiguration are being handled. The copy is taken inside the existing synchronized block where there is one. The ArrayList import still needs a check.

The semantics under the copy are:
- A listener removed mid-loop still gets the current event.
- A listener added mid-loop only sees the next one.

A test should register a listener that unregisters itself in onSimplePlayerStop. It should assert that no exception is thrown and that a second listener is still notified.